The join-interactor factory declares its RxJava dependencies with opaque, unreadable type names. The two schedulers are typed as `x` and the circle stream as `g_2<List<CircleEntity>>`, both imported from `io.reactivex`. Nobody reading the constructor, the fields or the static `create` method can tell what kind of provider is expected. The factory should use the ordinary RxJava type names: a scheduler type for the io and main schedulers, and the flowable stream type for the circles list. Dependencies then read clearly and line up with the other Dagger factories that are getting the same cleanup.

Right now `ProvideJoinInteractorFactory` imports `io.reactivex.g_2` and `io.reactivex.x`. It holds `Provider<x>` for both `ioSchedulerProvider` and `mainSchedulerProvider`, and `Provider<g_2<List<CircleEntity>>>` for `circlesProvider`. The same three types repeat in the field declarations, the constructor parameters and the static `create` factory method. Where these names come from is unclear. What matters is that they say nothing about the role of each dependency, and a maintainer has to guess that `x` is a scheduler and `g_2` is a backpressured stream.

I'm replacing them with `io.reactivex.Scheduler` and `io.reactivex.Flowable`. This matches what the sibling factories in the module are doing: the delete-account router factory, the base map presenter factory and the benefits-card router factory all move from `x` to `Scheduler` and from `g_2` to `Flowable`. Keeping one convention across the generated-style factories matters more than any local alternative. One option would be to leave the imports and add comments. That keeps the unreadable types in every signature, so it doesn't really help. Another would be wrapping the schedulers in distinct qualifier types. That would change the binding graph, which is out of scope for a rename.

The mapping has to stay exact. `g_2` becomes `Flowable`. In the map presenter factory the separate `r` becomes `Observable`, and it must not be folded into `Flowable`, because that would change which binding Dagger resolves. The io and main schedulers still share one type after the change, so swapping them at a call site would still compile silently. Fixing that isn't part of this work. Any module that supplies these bindings, and any caller of `create` or the constructor, still needs a look to confirm it now provides `Provider<Scheduler>` and `Provider<Flowable<List<CircleEntity>>>`. Other files that reference `x` or `g_2` also need checking.

For verification, the main check is that the dependency graph compiles and the factory's `get()` still builds a `CircleCodeJoinNavigator` from the same providers in the same order. A test could construct the factory through `create` with stub `Scheduler` and `Flowable` providers. It should confirm the io and main schedulers arrive in their intended positions and that the circles stream passed in is the one the navigator receives.